Login/logout listeners in the app are registered as AccountListener.Callback2. The account listener API is being consolidated so that callers implement AccountListener.Callback. RecentChatsManager and the offline manager need to move to that interface so they keep receiving login and logout events. Otherwise they stop clearing cached chat data on logout and stop refreshing it on login.

Right now LoginStateListener implements AccountListener.Callback2. Both places in RecentChatsManager that defer work until login cast loginListener$delegate.getValue() to Callback2 before passing it to addListener. The first is the not-logged-in path, and the second is the path that clears caches and waits for a later login to re-run COLD_START. IMOfflineManager does the same thing with an anonymous Callback2 passed to AccountUtils.addListener. Since the listener API now centres on AccountListener.Callback, every registration site has to switch together. Otherwise a cast or implementation would fail to compile or would not match what addListener expects.

The smallest consistent fix is to change the implemented interface and the casts, and leave the onLogin and onLogout bodies alone. I still need to check that Callback declares both onLogin and onLogout with the same signatures, so that the @Override methods still bind. I also need to search for other Callback2 users. A test should verify that after addListener, a logout triggers the cache-clearing onLogout and a login triggers the refresh.